When a reader changes the colour of a highlight that carries a memo not yet sent, the updated bookmark no longer counts as having a memo. Changing colour should keep the memo, its text and its state in both bookmark stores.

In PenDatabase's update path, the UPDATE PEN_LIST statement rewrites MEMO_DATE whenever pen.memoDate is non-empty, setting it to updateDate. For a memo that has not been sent, updateDate is probably empty. So the colour change writes MEMO_DATE = '' and the memo probably stops registering as present. I only want to rewrite MEMO_DATE when both pen.memoDate and updateDate are non-empty. Otherwise the column is left out of the SET clause and keeps its value. I prefer this to always writing memoDate, which would overwrite a real date with an empty one.

While I'm in the save path, two things need fixing. The first PEN_LIST statement should be closed before the variable is reused for PEN_PAGE_LIST. endTransaction should run only once beginTransaction has, which is not the case when a contents lookup throws first. The test should run against both PenDatabase and PenDataStoreImpl. It saves an unsent memo, changes the colour to 5 through insertBookmark, and then checks that the colour, hasMemo and memoText all survive.